The menu's category bottom sheet has fallen out of step with the rest of the category UI. It still expects the older category model and reports the picked category as an object. Meanwhile the header tabs and the sheet's list content now work with the newer menu category model and select by index. Its styling also uses hard-to-read theme accessors and a menu-specific colour helper instead of the Evolv design tokens used elsewhere. The sheet should accept the same category list as the tabs, report the selected position, and look consistent with the current Evolv theme.

Right now `CategoryBottomSheet` takes a `List<Category>` and an `onCategorySelected: (Category) -> Unit`. It passes both to `CategoryBottomSheetContent`, which it calls as if that were a plain composable function taking `categoryList`. Its styling goes through opaque calls such as `EvolvTheme.spacing.e()`, `colors.a().b().a()`, `Arrangement.b()`, `Alignment.l()` and `TextAlign.f()`. The meaning of those calls is unclear from reading them. The category name colour comes from `MenuThemeColors.getThemeColor(EvolvTheme)`. The call to `FendevikBottomSheet` also mixes two bare `true` arguments with named `onDismiss` and `padding` parameters.

The surrounding pieces have already moved on. `CategoriesHeader` takes `List<MenuCategory2>` with an `(Int) -> Unit` selection callback. `CategoryBottomSheetContent` is a class with `categories`, `onCategorySelected` and `onDismiss`, and it renders through `Content()`. `MenuItemsListContent` calls `CategoryItem` with `count` and `onCategoryItemSelected`, and it reports `onItemSelected(index)`. So the sheet is the odd one out. It has to take `MenuCategory2` and an index callback. It then builds a `CategoryBottomSheetContent` and invokes `Content()` on it inside `with(...)`. I could keep a model-level callback and map the index back to an object. But that would duplicate what the header already does and diverge from the content class, so I'm passing the index straight through.

The content's `onDismiss` is not nullable, but the sheet's is. I'll wrap it as `{ onDismiss?.invoke() }` so a null dismiss still yields a harmless no-op lambda. The sheet itself still receives the nullable value as `onDismissRequest`. The two booleans become `shouldDismissOnBackPress = true` and `skipPartiallyExpanded = true`, and padding goes through `contentPadding`. Naming them makes the intent readable and guards against argument-order mistakes.

For styling I'm moving to semantic tokens. Spacing uses `large`, `xLarge` and `small`. The background is `bg.primary`, text uses `paragraph.medium.regular`, and colours are `content.primary` for the name and `content.secondary` for the count. Alignment and arrangement use explicit `CenterVertically`, `Start` and `Center`, which matches what the header and content files now use. The `isVisible` gate stays as it is, so nothing is composed while the sheet is hidden.

A test should check a few things. Tapping the nth category should deliver n to `onCategorySelected`. A null `onDismiss` should not crash when the content tries to dismiss. With `isVisible` false, nothing should be rendered. It's also worth checking that an empty list shows only the title. Callers of `CategoryBottomSheet` still need a look, so that they pass the new model and handle an index.